Adding an event to the calendar from the event details screen crashes the app when the event's end time cannot be parsed and no calendar app is installed. When the end time parses fine, a missing calendar app already brings up the dialog with a "Close" option. The unparseable-end case should behave the same way: still fall back to an end 45 minutes after the start, and show that same dialog instead of crashing.

The add-to-calendar code builds an insert intent and sets `beginTime` and `allDay`. It then tries to parse `chosenEvent.iCalEnd`. On success it sets `endTime`, `title`, `description` and `eventLocation` and calls `startActivity`. A `ParseException` is handled by a catch that sets `endTime` to start plus 45*60*1000 ms, sets the same extras and calls `startActivity` a second time. A sibling `catch(Exception e)` shows the "Close" dialog. The problem is that sibling catch clauses only cover the try block. Anything thrown from the `startActivity` inside the `ParseException` handler, such as a missing calendar activity, goes past the general catch and crashes the app.

The cleaner alternative is to compute the end time first and call `startActivity` once. That changes more structure than this fix needs. I would rather keep both existing paths exactly as they are and wrap the whole parse-and-launch block in an outer try, so the existing `catch(Exception e)` covers both launches. I'll add a short comment saying a missing calendar app from either call is caught there. The fallback arithmetic (2,700,000 ms) and the extras stay the same. Other failures from the parse step, for example a null `iCalEnd`, are still caught by the general handler as before.

Tests should pin down three cases. With an unparseable end and no activity to handle the intent, the dialog appears and nothing crashes. With an unparseable end and a calendar app present, `endTime` is start plus 2,700,000 ms. With a valid end, `endTime` equals the parsed value.